In the installed app, the login flow doesn't start. Several places ask to be given login pieces they only know by interface: the login screen's intent factory, the authentication repository, the e-mail verification (magic link) repository and the login/session repository. Today the app's dependency module provides none of them, so the login screen's work cannot be built. Saved jobs and apply-now cannot open the login screen either. The app should provide all four. Users should then be able to log in with e-mail and password, register, or request a magic link. After a login or registration, the app should count the user as logged in.

The app module binds interfaces to implementations: preferences, config, the tracking repositories, search params, and the thread executor with its post-execution thread. Toothpick can build a class marked @InjectConstructor from its constructor. An interface, though, needs an explicit binding. The new login flow view model takes AuthRepository, EmailVerificationRepository and LoginRepository as interfaces. The saved-jobs and apply-now navigators now ask for ca.LoginScreenIntentFactory and call loginFlowIntent on it. With no binding for any of these four, injection fails as soon as the flow or a navigator is built.

I bind each interface to its implementation. LoginScreenIntentFactory goes to SCLoginScreenIntentFactoryImpl. AuthRepository goes to SCOAuthRepositoryImpl. EmailVerificationRepository goes to SCEmailVerificationRepositoryImpl, which sends the magic-link request through the network request manager. LoginRepository goes to SCSessionUtil. I could write a separate LoginRepository implementation, but SCSessionUtil already holds the session. isUserLoggedIn checks whether REFRESH_TOKEN_KEY holds a value, and getRefreshToken reads that same key. Making SCSessionUtil implement LoginRepository means setLoginToken writes the key those two read. A second store would let a fresh login leave isUserLoggedIn false. The user id and login method get their own preference keys. The login timestamp goes through setLastTokenRefreshTimestamp.

There are some edge cases. An unscoped bind().to() probably gives each injection point its own instance. SCSessionUtil keeps its state only in preferences, so separate instances should agree. The view model also takes SCOAuthRepositoryImpl as a concrete class, because registration is not part of AuthRepository. That class therefore gets created twice; I should check that SCOAuthRepositoryImpl holds no state that needs to be shared. Other callers of the old intent.LoginScreenIntentFactory, using its create or createIntent methods, probably exist elsewhere. I need to find and move them too, since nothing here binds that older type.

A test should check that the module resolves each of the four interfaces to the class above. It should check that the login flow view model can be built from the module. It should also check that after a successful login or registration, SCSessionUtil.isUserLoggedIn returns true, getRefreshToken returns the refresh token from the result, userId matches, and loginMethod is DEFAULT. Finally, a magic-link request should send the trimmed address.